The full-screen viewer's copy, move, delete and share buttons run their own copy of the file operations, separate from the folder screen's selection actions. They behave differently from the grid: the recycle-bin and trash handling, the prompts and the follow-up can all differ, and after a change the viewer only edits its in-memory list. The viewer's buttons should do exactly what the folder screen does for one selected item. Afterwards the pager should show what is really on disk, stay on the same page or its neighbour, and close when nothing is left.

Today ViewPagerActivity wires both bottom bars, bottomMediaActions and bottomActions, to private helpers. copyMove wraps the current Medium in a MediaFile and calls trashFiles and copyMoveFiles. deleteCurrent checks isUseRecycleBin and the show_recycle_bin extra, then calls moveToRecycleBinAsync followed by deleteFiles, or deleteFiles alone. shareCurrent builds its own ACTION_SEND through a FileProvider authority. When a move or delete finishes, removeCurrent drops the item from the local list, calls notifyDataSetChanged and finishes if the list is empty. This is a second, smaller version of what the folder screen's SelectionController already does, so every fix made there has to be copied here. The viewer's list is also only guessed at, never read again.

I want the folder screen's controller to drive the viewer. ViewPagerActivity can implement SelectionController.SelectionHost and own a controller instance. The host exposes the page shown as the single item, with isSelected set to true, so the controller treats it as a one-item selection. bottomAction is binding.bottomMediaActions, so bindClickListeners attaches the controller's handlers to btnCopy, btnCut, btnDelete and btnShare. The second bar's copy, move, delete and share icons just performClick those buttons, which avoids wiring everything twice. The edit and slideshow icons keep their own handlers. The host has no selection strip, no swipe refresh, no selection actions and no grid adapter, so those return null. recyclerView is binding.floatingRv. I still need to check that the controller tolerates these nulls on every path it takes. screenKey follows the intent: "favorites", "recycle_bin", or the medium's parentPath. That way any per-screen state the controller keeps lands on the same key the folder screen would use, though I should confirm how the controller uses it.

I'm not trying to patch the list by hand after each action. The controller can delete, move, copy, rename or restore, and each one changes the folder differently. Instead I register setDismissCallback to call reloadMedia on the UI thread. That reads the folder again in the background through readMedia with the original "path" extra, the same way the viewer loads it at first.

Putting the user back on the right page is the fiddly part. showMedia takes an optional position. If the old path is still in the new list, as after a copy, the pager stays on it. If it is gone, as after a delete or move, the pager uses the old index clamped to between zero and size minus one, so deleting the last page lands on the new last one. If the reload comes back empty, the activity finishes. A reload that arrives while finishing is ignored. Passing a position also marks the call as a reload, so slideshow_start_on_enter doesn't restart the slideshow after every action.

Setting isSelected inside the items getter mutates the Medium. I think that's acceptable because the list gets rebuilt after any action anyway. Removing the code also drops the viewer's own FileProvider share and the MediaFile import, so share now goes through the controller's path.

A test should open the folder screen the way Home does and tap a file in the grid to launch the viewer. It should then delete the page shown and check that the file is gone, that the pager moves to the neighbouring item, and that the count drops. It should also check that deleting the last remaining item closes the viewer, and that a reload does not start a slideshow.